The main activity reads the theme accent colour through obtainStyledAttributes in at least two places but never releases the TypedArray afterwards. Android lint flags this, and the unreleased arrays waste pooled resources. Each TypedArray should be freed once the colour has been read.

In BaseMainActivity two methods resolve the accent colour the same way. They fetch a TypedArray with obtainStyledAttributes for R.attr.colorAccent (in the second method, at least) and read it with getColor(0, 0), falling back to transparent. After that they go on to tint the thermometer image or the battery progress bar's indeterminate drawable, and the TypedArray is simply dropped. TypedArray instances come from a shared pool and are meant to be handed back with recycle(), so skipping that trips lint's Recycle check.

The fix is to call a.recycle() directly after getColor, since accentColor is a plain int copied out and nothing reads the array later. A try/finally is unnecessary because getColor with a default value will not throw for a missing attribute. I could pull the duplicated lookup into a helper, but that is a larger refactor than this warning calls for. Other classes may call obtainStyledAttributes in the same way and still need a look. The useful check is that the lint Recycle warning goes away and that the accent tint still shows up as before.